When returning from another screen with a result, the product list adds the returned goods to the cart, but it passes the shop-wide cart count instead of the count for that specific goods item. The cart quantity sent for the item can therefore be wrong. The add should use the returned item's own current cart count, so quantities stay correct per item.

Right now onActivityResult, whenever it gets a non-null Intent, reads "goods_id" from it and calls addToCart with that id, goodsBean.getShopid(), and goodsBean.getShopcartcount(). That last value belongs to the whole shop, not the selected item. So the count handed to addToCart has nothing to do with the SKU being added, and the item's quantity is probably computed wrongly. The count I need sits on each SKU inside the loaded goodsBean. The hierarchy runs category list, then SPU list, then SKU list, so I walk getCatelist(), each cate's getSpulist(), each spu's getSkulist(), and take getCartcount() from the SKU whose getSkuid() matches the returned id. I search the data already in memory rather than asking the calling screen to send the count back, because goodsBean must be loaded anyway and it already holds the values.

The edge cases need care. If no SKU matches, I fall back to an empty string, and addToCart's handling of "" still needs a look. Calling sku.getSkuid().equals(goodsId) fails if a SKU has a null id. A null goods_id makes every equals return false, so the count stays empty. I also have to confirm that none of the nested lists can be null. A test should check that the matching SKU's count reaches addToCart and that a missing id gives the empty fallback.